When a payment history entry is tapped, the student name passed to the next screen runs the first and last names together with no space, so "Ann" and "Lee" become "AnnLee". The name should read naturally, "Ann Lee", wherever that screen shows it.

In the click handler of PaymentHistoryAdapter, the intent's "Student" extra is built by concatenating studentLevelFeeModel.getFirstName() and getLastName() directly. The comment above it even records this behaviour. Nothing inserts a separator, so any screen displaying that extra shows the merged name. The simplest correct fix is to put a single space between the two parts. I am keeping the extra key and the rest of the intent as they are, so the receiving activity needs no change. I also need to update the comment so it describes the new result.

One edge case: if either name is null or empty, the output gains a stray space, or the text "null" next to a space. The text "null" was already possible with plain concatenation and I am not addressing it here. It is probably worth checking whether the receiver parses the "Student" string anywhere. A test should assert that "Ann" and "Lee" produce "Ann Lee".